The About screen's update download is unreliable. A stale APK from an earlier attempt can survive into a new download, a cancel may not stop the running download, and failures are swallowed silently. The screen also blocks every key except back.

The update flow only deletes downLoadFile when it has just been created from m_application.apk_name. An existing file object keeps any leftover partial data. I'll move the delete out of the null check so every attempt starts from an empty file. isdownload_state is probably set from the UI (the cancel path) while the download loop reads it on a worker thread. Without volatile, the loop may never see the change, so I'm making it volatile rather than adding locking.

The download method prints the stack trace in its catch and carries on. The caller then can't tell a failed transfer from a finished one. I'll rethrow after logging; the finally still disconnects httpConnection. The method's signature and its callers still need checking so they accept and handle the exception, probably by showing an error and closing downloadpd.

onKeyDown currently returns true for every key. I'll have the default case return super.onKeyDown, matching the other activities, so only back is consumed and calls exit().

A test should cover three things: a retry after a half-finished download starts with no old bytes, cancelling stops the loop, and a network error reaches the caller.